The search and list screens are full of explicit casts on every view lookup. Examples are SquareSearchUserActivity's header and UserViewHolder, and the matching gift, wish and content screens. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. Lint flags them, and they make the view-binding code noisy. They also hide the one place where the declared field type actually matters. I want these lookups cleaned up across the affected screens so the binding code is easier to read, with no change in runtime behaviour or layout handling.

At present setUpView in SquareSearchUserActivity finds llHeader on the activity. It inflates recycleview_header_search_result with a null parent and pulls etSearch, ivSearch, tvCancle, llContent, llUser, tvContent and tvUser from that header, each with a cast such as (EditText) or (LinearLayout). UserViewHolder does the same for ivImage, ivGender, tvTitle and tvContent. The lookups for viewContent and viewUser already have no cast, which is a hint that they are plain View fields. Each cast only repeats the field's declared type.

Since findViewById returns a generic T that extends View, the compiler infers the type from the assignment target. I can drop every cast without changing the bytecode's behaviour. A wrong id or layout mismatch would still raise ClassCastException, just as it does now, because the checkcast still happens at the assignment. I'm leaving the inflation with a null parent and the comment about root layout params untouched. That is a separate concern, and changing it would alter layout behaviour. There is one trap to avoid. The GiftFragment line casting ivImage.getLayoutParams() to LinearLayout.LayoutParams is not a findViewById cast and must stay. The same goes for any cast whose target is something other than a lookup.

The same mechanical edit has to land in GiftSearchActivity, GiftFragment, HomeWishFragment, SquareSearchContentActivity and probably other screens that share these patterns. This includes local variables like the LinearLayout llHeader and TextView tvCancle locals, where the declared local type drives inference. The project's compileSdk probably needs a check to confirm it is at least the level with generic findViewById, or the build breaks. No new test is really needed. The build compiling and the screens inflating their headers and rows as before is what matters. A quick manual run of each search screen would confirm the bindings.